The withdrawal tests for Alipay, bank card and WeChat never check what happens when 确认提现 is pressed before an amount is typed. They also press the button with performClick(), and a real finger's tap does not get through a disabled view. Because of that, a test can pass while a user is stuck. I want each withdrawal screen pinned down by tests: with the amount empty, a tap does nothing, and with an amount typed, the password prompt appears.

Right now WithdrawToZfbTest opens WithdrawToZfbActivity, checks that tv_total_money reads 86.4, and types an account and the amount 30. It then calls performClick() on tv_ensure and expects the password popup. performClick() fires the listener even on a disabled view, so the test never covers the empty-amount case and says nothing about whether the button takes a real touch. I'm adding a tap helper to Session. It dispatches an ACTION_DOWN and an ACTION_UP at the view's middle, then idles the main looper, so a disabled view ignores the tap the same way it would on a device. That is better than checking isEnabled(). The test then doesn't care whether the screen blocks the empty amount by disabling the button or by returning early in the listener.

In the Alipay test I tap tv_ensure before typing anything and assert that getLatestPopupWindow() is null, which means no password window opened. The later confirm tap also goes through Session.tap. The null check only means something because no popup has been shown earlier in that test, so it has to come before the real withdrawal. The bank-card helper gets the same empty tap and the same switch to tapping. WeChat has no test yet, so I'm writing a new one that checks both halves: empty does nothing, and 30 brings up a showing popup. I'm updating the class comment to describe the new check.